The shared helper that shows the blocking loading dialog in our activities is called `showLoading5`. The name says nothing about what it does, so it is hard to find and easy to misuse. It should have a descriptive name everywhere it is used, with behaviour unchanged.

Many activities that extend `DSActivity` implement a view callback, such as `showLoading`, `hideLoading` or `dismissFilter`, by calling `showLoading5()`. It is probably defined once in the shared base activity. The trailing digit hints at a numbered family of variants but gives no clue to the behaviour. A reader of `StoresRenewalActivity` even needs a comment to explain that `hideLoading` ends up showing a loading indicator. I'll rename it to `showLoadingDialog`, which names what it actually puts on screen. I'm not adding a wrapper that keeps the old name alongside the new one, because two names for the same call would keep the confusion alive.

The rename has to reach every caller. That includes the many activities beyond this one and the definition itself, which still needs a look in the base class. I'll also fix the explanatory comment in `StoresRenewalActivity` so it names the new method instead of `showLoading5`. I'll leave the existing pairing of callbacks to loading calls exactly as it is; this is purely a naming change. A successful build is the main check, since any caller I miss will fail to compile. Beyond that, a quick manual pass over a screen or two should confirm that the dialog still appears at the same moments as before.